When cropping an image fails in LargeFileActivity, the error is fetched and then thrown away, and the screen closes with no word to the user. The user should see a clear message that the crop failed, with the reason, so they know the edit did not happen.

Today, in onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and ignores what it returns. It then prints an empty line and calls finish(). To the user this looks like the activity just closed, with no sign of why, and the empty println does nothing useful. The fix is to show the error's message before finishing. A long Toast suits this, since finish() tears the screen down right away and a dialog would go with it. The Toast still shows after the activity closes.

A leftover risk: if getError returns null, calling getMessage throws. Whether UCrop always supplies a Throwable here still needs a look. The gallery activity's crop error branch has the same silent failure and gets the same treatment, so the two screens behave alike. A test should set up a RESULT_ERROR result and check that the Toast with the "Crop failed" text appears and that the activity finishes.